The library-facing helpers used by AppUtils2 (Glide fetcher, decoder and transcoder roles, logging, file-path helpers, protocol-name parsing, installation-id lookup) live apart from the class that actually plays those roles. Readers also have to see through aliases that hide real types: Glide's Options appears under a view-binder name, Okio's Buffer under a text-buffer name, and ContextCompat is imported as ThemeColors. AppUtils2 should itself provide these library roles and name the real Glide, Okio and AndroidX types directly. Behaviour should stay as it is, so existing callers and theme colour lookups keep working.

Right now AppUtils2 implements only OnShowAdCompleteListener. The interfaces it is meant to fulfil for libraries (StreamFetcher, LogSink, ResourceDecoder, BitmapCallback, DataCodec, Transcoder, EncoderFactory, FactoryProvider) sit in a separate file whose header says they are what AppUtils2Lib works with. That file also declares typealiases: ViewBinderContext for Glide's Options, TextBuffer for okio.Buffer, and BytesResource for Glide's BytesResource. In this file ContextCompat is imported as ThemeColors, so resolveThemeColor reads as if it called a theme helper of our own. None of these names says what the type actually is.

My plan is to make AppUtils2 implement all of those interfaces directly, alongside OnShowAdCompleteListener, with the instance members in the class body and the static-style helpers (isNotClassFile, the two toPath extensions, parseProtocol) in the companion next to resolveThemeColor, keeping @JvmStatic where Java callers need it. I could instead leave a separate holder and only rename the aliases. But the point is that AppUtils2 is the object handed to Glide and the other libraries, so the roles belong on it. I am dropping the three typealiases rather than renaming them, because any alias just moves the indirection. The interface file changes to match: Transcoder.transcodeBuffer and PathParsing.toPath take Options and Buffer, its header comment refers to AppUtils2's library members, and this file imports Options, BytesResource and okio.Buffer directly. Anything that still refers to AppUtils2Lib or to the removed aliases has to be updated too. I still need to check the project for those references.

The behaviour should come across unchanged. closeStream casts its argument to InputStream, so a caller passing anything else gets a ClassCastException; the KDoc says so. transcodeBuffer takes the frame decoder's raw data as a read-only buffer. Because of that, the hasArray branch probably never yields the backing array, and the usual path is the copy. The copy resets position to 0 and reads up to limit, so a buffer left at a non-zero position still gives its full contents. Where the no-copy branch does apply, the returned bytes share memory with the buffer.

fetchInstallationId wraps the token and id lookups in separate try blocks, logging a warning for each. A failure in one leaves that field as an empty string and never throws, so callers must handle an empty id, an empty token, or both. parseProtocol matches exact strings and treats any value starting with "h3" as HTTP_3. Anything else throws IOException rather than falling back to a default. isNotClassFile checks the ".class" suffix case-insensitively. A few helpers read a field into an unused local (basePath, slash, separator, and the throwable in logThrowable). Why is unclear. I keep them as they are, since those reads may run static initialisation.

logWithThrowable prints the message before dereferencing the exception, so a null exception prints the message and then throws. I am moving it without changing what it does, and whether callers ever pass null still needs a look.

Tests should check parseProtocol for each listed name and for the "h3" prefix, and that an unknown string throws IOException. For transcodeBuffer, a buffer with a non-zero position must still produce every byte up to limit. For toPath, the normalize flag must be honoured and the non-normalising path must keep the string as given. For isNotClassFile, an upper-case ".CLASS" suffix counts as a class file. For fetchInstallationId, a failing token or id task must yield an empty string for that field. resolveThemeColor should still return the colour for the resolved resource id. And the code must compile with AppUtils2 accepted everywhere one of these interfaces is expected.